On the ECG screen, the calibration pulse drawn on the grid behind the trace is half as tall as it should be. At the current gain, a 1 mV pulse should stand as high as 1 mV of the trace does, which is 10 mm on standard ECG paper. Today it reaches only half that. Anyone who reads amplitudes against the pulse misjudges the voltages by a factor of two. The pulse needs to match the trace's scale at whatever gain the screen shows, and the ECG viewer test should check this.

In `BackGround`'s draw routine, the grid lines are laid out every `step` pixels, with every fifth line bold. After the grid, it draws a calibration pulse around the vertical middle: a short baseline, a vertical rise of `pulse`, then a top segment. Right now `pulse` is `step * 5 * gain / 2f`. If `step` is one millimetre in pixels, which it probably is since the grid follows ECG paper, that is 5 mm at the reference gain. The convention is 10 mm per millivolt, and the trace is probably scaled that way, so the pulse comes out at half the trace's scale.

The fix is to change the factor from 5 to 10 and leave the `gain / 2f` term alone. That term already makes the pulse follow the gain setting, and the trace presumably scales the same way. I could move the pulse so it lines up with a bold grid line instead, but the trace scaling is what users compare against, and the grid spacing is already right. So only the height changes. The position, the widths and the baseline at `mid` stay as they are.

The ECG viewer test should pin this down in physical units, not by repeating the formula. After a recording arrives, I render `bg_ecg` onto a Canvas subclass that records every `drawLine` call. I compute one millimetre with `TypedValue.COMPLEX_UNIT_MM` from the view's display metrics. I read the gain from the `tv_ecg_gain` text, skipping its first character. Then I assert that the rising stroke's height, start y minus end y, equals 10 mm times gain over 2. The test picks out the rise by its position near the end of the recorded lines, so I need to check that the pulse segments are still the last things drawn. Otherwise the index will point at the wrong line.